The UI tests tap controls by checking inWindow and then calling performClick. That skips the touch path, so a view drawn over a control, or a listener that only answers real touches, goes unnoticed. Tests need a way to tap a view the way a user does, at the place it is drawn, so these problems show up.

In this test helpers file, inWindow checks that a view is shown, has height, and that its global visible rect matches its full width and height. Callers then call performClick on the view. performClick runs the view's own click handling directly. It ignores whatever sits above the view, and it never goes through touch dispatch. I want a tap helper that first asserts inWindow, with a message naming the view. It then takes the center of the visible rect from getGlobalVisibleRect and sends ACTION_DOWN and ACTION_UP through view.rootView.dispatchTouchEvent, both sharing one down time. Each event is recycled after use. Last, it idles the main looper so listeners and posted work finish. Dispatching to the root and not to the view itself is the point: hit testing decides who gets the touch, so an overlay will swallow it.

Callers then switch over. The settings test taps the reminder toggle, the time choice and the first dialog list row. The design catalogue test taps its snackbar and toast buttons. In the settings test, a tap on the time may not reach anything unless ReminderFragment sets its listeners after presenter.start(). That fragment probably needs that order.